In the admin menu, clicking a wither skeleton skull or player head that sits in the admin's own inventory is treated like clicking a menu button. It spawns a boss or opens a player's stats editor. Only the buttons in the menu itself should act. Items the admin happens to carry must be ignored, so that stray clicks don't spawn bosses or open editors.

In AdminGUI, the boss-spawn view's click handler checks only that the current item is a WITHER_SKELETON_SKULL with item meta. It then strips the "§c" prefix from the display name and uses the rest as the boss name. The player list does the same with PLAYER_HEAD and the "§e" prefix. Neither check asks which inventory was clicked. A skull or head in the bottom (player) inventory therefore passes, and substring(2) runs on whatever name it has. I plan to add event.getRawSlot() < top.getSize() before the material check in both places, matching how other branches already compare raw slots such as 45. I prefer this to cancelling all bottom clicks because it is small and keeps the existing flow as it is.

The AdminMenuTest should give the admin a skull and a head, landing in slots 15 and 16. It should click raw 33 in "Spawn a boss" and raw 61 in "Players", then assert the output has no SEVERE, no "spawned" and no opened "Edit". I should also update the class javadoc to list A14.